Many screens make their network calls through a separate variant client, HttpUtils_2, instead of the standard xUtils HttpUtils that the rest of the library offers. The express voucher screen and the other request paths should use the standard client, so that all networking goes through one supported class.

In MyExpressVoucherActivity, getData builds its request by creating an HttpUtils_2, taking RequestParams from MyApplication.getParams_2(), and putting pageNow and related paging values into a map. It is unclear why a second client class exists. The same pattern repeats across many activities and fragments, including ExpressRecord, Summon, Balance, BaseFragment and AddAddress. Keeping both classes means two code paths to maintain and possibly different behaviour between screens. I'll swap the import and the construction to HttpUtils everywhere and leave the params and URLs as they are.

The swap only compiles if HttpUtils offers every method callers use on HttpUtils_2. Some callers use configDefaultHttpCacheExpiry, and the others probably use send. Any default settings that HttpUtils_2 applied, such as timeouts or headers, need a check. Once nothing references HttpUtils_2, I can consider deleting it. A test should confirm that the voucher list still loads and pages correctly.